Several tests create an account, sign in by password and follow the next started activity by hand, repeating what the shared sign-in helper already does. They do this only because they need extra backend data before sign-in. These tests should share one path so that the sign-in steps live in one place.

The scale history test creates the Meera account, adds Ravi as a family member, then calls signIn and nextStarted itself. It does this because signedIn in AppTestBase creates an account with no extra data and signs in. The test has no hook to seed the backend before sign-in and no way to get the new id back. The wellness and email-change tests repeat the same pattern. The helper also waits until the stored user_id is set, and these hand-written copies skip that wait.

I'll give signedIn an optional email and a seed callback that receives the new account id before signIn runs. In this test the callback adds Ravi and captures his id in a local var, and the primary id comes from userId() afterwards. I am not returning the id from signedIn, because its Intent return value is what the other callers already use. The test should still show both readings, each under its member's name.